The media player screen misbehaves in several ways. Rotating the device while a surah plays makes the screen act on the opening link again instead of reopening the track it was showing. Each time a track is prepared or the screen is rebuilt, another progress updater starts and the old ones keep running against views that are gone. Play can be pressed while a track is still loading. A link that can't be opened fails silently. The screen should survive rotation, keep one progress updater, block Play until the track is ready, and tell the user when a surah can't be played.

Right now `onCreate` always calls `initialize()` with the intent as it arrived, so the "link" extra is still there when the activity is recreated after a rotation. That probably sends the screen down the path that builds a fresh player from the link instead of reattaching to the track already held in `Globals.mediaPlayer`. When `savedInstanceState` is non-null I will drop the "link" extra from the intent before `initialize()`, so a recreated screen reopens what it was showing. I need to confirm that `initialize()` really takes the reattach branch when the extra is missing.

The progress updates run on a `Timer` that is a local `final` in two places: inside the prepared callback, and further down on what looks like the reattach path. Each one ticks every 1000 ms and posts to the UI thread, and it only cancels itself on the first tick after `Globals.mediaPlayer` becomes null. Preparing a second track, or destroying and recreating the activity while playback continues, leaves the old timers alive and still touching the old seek bar and labels. A field-level `timer` fixes this. The prepared callback cancels any existing one before it starts a new one. The reattach path assigns the field. A new `onDestroy` cancels it, because the track may keep playing but this screen's views no longer need updating. I prefer explicit cancellation to making the self-cancel check smarter: the timer can't know which activity instance owns the views.

Between `prepareAsync()` and the prepared callback, the Play button is live. Pressing it then probably calls into a player that isn't ready. I will disable `play` right after `prepareAsync()` returns inside the try. It gets re-enabled in the prepared callback, next to the pause icon, and in the completion handler that resets progress to zero. Because the disable comes after `prepareAsync()`, a throw from `setDataSource` or `prepareAsync` leaves the button enabled, which is what I want.

That catch block is currently empty, so a bad link leaves a half-set-up player in `Globals.mediaPlayer` and the user sees nothing. On `IllegalArgumentException`, `IllegalStateException` or `IOException` I will release the player, set `Globals.mediaPlayer` to null and show a long toast saying "This surah can't be played." Nulling the global also lets any stray timer cancel itself. I still need to check that `finish()`, the play handler and the seek listener all tolerate a null `Globals.mediaPlayer`. The twin activity elsewhere in the project gets the same treatment, and the download code in other files is being fixed alongside.

Tests should pin down several things. Rotating during playback must not restart the track from the link. After preparing a second track, only one timer is ticking. After `onDestroy`, the timer is cancelled. `play` is disabled from `prepareAsync()` until prepared, and is enabled again after completion. An unopenable link leaves `Globals.mediaPlayer` null and shows the toast.